The job tests press buttons with plain programmatic clicks, which fire even when a real user could not reach the button, for example when it is hidden or sits under a loading cover. The expand flow's retry and share steps should be pressed the way a user would, and fail when the button cannot actually be touched.

Right now the expand test calls performClick on btnRetry on the result screen and on imageSix on the save-success screen. performClick runs the listener no matter what lies over the view, so the test stays green even if the screen is unusable. The save-success screen probably shows exactly that: the shared save layout's saving cover, llLoading, stays up over the preview. I expect that cover needs to be hidden in SyneVanSaveSuccessActivity, since the result screen has already saved the image by then.

I'll use the Host helper's tap, which probably reports whether the touch really reached the view. Each press gets wrapped in assertTrue so a blocked button fails at the tap itself, not later at a confusing check on the sent intent. The other job tests (enhance, erase, rating, onboarding) need the same swap so every flow is held to the same rule. The assertions that follow stay as they are: the watermark pixel check and the ACTION_SEND share.